Duplicate-stroke detection in the stroke list is unreliable. Two strokes with identical coordinates are often not recognised as the same, because the check compares object identity rather than numeric values. It also looks only at the first and last points. I want strokes to count as the same only when their stored values are really equal.

Right now `contains` in StrokenList compares the boxed Float entries of `getPath()` and `gettemp()` with `==`. That checks reference identity, so two strokes built separately with the same coordinates usually don't match, unless boxing happens to return the same cached object. It is also loose: for paths it looks only at the first and last entries, and for a four-value `temp` it looks only at indexes 0 and 3. Strokes that share endpoints but differ in between count as duplicates.

I could compare `floatValue()` at the same two positions. That fixes identity but keeps the loose endpoint rule. Delegating to the lists' own `equals` is simpler and compares every element by value, with a length mismatch failing on its own. The existing size guards (`size() > 0` for paths, `size() == 4` for temp) stay as they are. Note that `Float.equals` treats NaN as equal to NaN and separates 0.0 from -0.0, which probably doesn't matter for coordinates. Tests should cover these cases: two strokes built from distinct Float objects with equal values match; a differing middle point doesn't match; and a temp list differing only at index 1 or 2 doesn't match.